DetailsActivity leans on helper classes with names like en, in, jn and or for its progress handling, the Live button's click behaviour and the interstitial ad. From those names nobody reading the screen can tell what each helper does without opening it. The same opaque names show up in the contact, player and main screens. The helpers should carry names that say what they do, across every screen that uses them, so the details screen reads clearly. Its behaviour must not change: progress display, titles, the Live button and ad loading all stay the same.

Right now DetailsActivity attaches `new in(this, progressBar)` as the web chrome client. It then sets a plain WebViewClient, loads the HTML, clears the cache and swaps in `new jn(this, progressBar)`. When the extra selects case 2, it shows btLive and wires it with `new en(this)`. At the end it constructs `new or(this, R.string.ads_admob_interstitial5)`. None of these names tells a reader that one reports load progress, one toggles the bar on page start and finish, one handles the Live button and one launches an interstitial.

I'm giving these helpers descriptive names: ProgressChromeClient, ProgressWebViewClient, LiveButtonListener and InterstitialLauncher. They keep their constructor signatures, so every call site only swaps the class name and the imports. I'm not inlining the logic into the activity. ContactActivity, MainActivity and PlayerActivity construct the same `or` helper, so a shared named class avoids duplication. The rename therefore has to reach every importer of the old names. Any file still importing `androidx.or` or the others will fail to compile. That stale-import failure is the main risk, so I'll search the whole project for leftovers.

Order still matters. The plain WebViewClient is set before loadDataWithBaseURL and replaced afterward. I'm keeping that sequence so no behaviour changes by accident. The chrome client sets the bar's progress and hides it at 100. The web client shows it on start and hides it on finish. A useful check is that loading the details page shows the bar and then hides it. Another is that case 2 still shows btLive with a working listener, and cases 1 and 3 still only set their titles. A clean build of all the touched activities is the baseline test.